The reward-ad dialog no longer compiles against the reworked base dialog and base activity. Gravity is now declared as an overridable function, and the base activity is generic. The dialog still needs to sit at the bottom of the screen. Its watch button should still get a listener only when it is hosted in the app's base activity.

RequestRewardAdDialog overrides a `gravityForDialog` property with Gravity.BOTTOM. The new BaseDialog has no such property. It exposes an open `getGravityForDialog()` function, which `applyWindowLayout` reads in `onStart`. So the property override no longer compiles. Overriding the function with Gravity.BOTTOM keeps the bottom placement. The other dialogs, such as NoInternetDialog and LoadingFullscreenDialog, already make the same conversion. I am not redeclaring a property to mimic the old shape, because the base class defines gravity as a function.

The second break is the `activity is BaseActivity` check. BaseActivity probably takes a type parameter now, like BaseFrg<VB>, and Kotlin rejects a bare generic type in an `is` check. A star projection, `BaseActivity<*>`, keeps the same meaning: the click listener is attached only when the host is any BaseActivity. The dismiss-then-callback-once logic stays as it is. A test should check two things: the dialog window's gravity is BOTTOM, and the watch button gets a listener under a BaseActivity host but not under other hosts.